The JavaFX change listeners in the settings edit panel use meaningless parameter names (value, data, data1, b, b1) in their changed overrides. That makes the code harder to read and out of line with the listener interface. They should read observable, oldValue and newValue, and behaviour must not change.

SettingsEditPanel has two anonymous ChangeListener objects. One is on creditorCombo's valueProperty and calls updateAccountDependencies(). The other is checkListener, which calls storeCheckAndUpdateAccordionEnabled(). Both override changed with parameters named value, data/data1 or b/b1. Those names say nothing about which argument is the old value and which is the new one. They probably look odd because the overrides came from generated stubs. The standard meaning of the three arguments is the observable, the previous value and the new value, so I rename them observable, oldValue and newValue.

Neither body reads its parameters, so the rename is purely cosmetic and the listener logic stays exactly as it is. I keep the anonymous-object form rather than switching to lambdas, which keeps the edit minimal. PrintExistingPanel gets the same listener parameter cleanup, and StagePositionPersistency gets its local variables renamed. No new test is needed, because behaviour is unchanged. It is enough that the project still compiles and that the existing UI behaviour is the same.